In the reorder flow, the "cart adjusted" and "cart got cleared" confirmation dialogs each build their own inline anonymous Runnable whose body does nothing. Replace these with named callbacks so the intent is explicit, while the dialogs keep their current titles, messages, button and dismiss-only behaviour.

Right now, when `validProductList.size() < orderProductList.size()`, the reorder path calls `showConfirmRes` with `reorder_cart_adjusted`. When no products remain valid, it calls it with `reorder_cart_got_clear`. Both calls pass the same `reorder_cart_remove_some_invalid_product` message and `got_it` button, and each supplies an anonymous `Runnable` whose `run` only holds a "do nothing" comment. I am swapping each one for a named no-op callback class built with `this`. The string resources and the branch conditions stay as they are.

Since only this file changes, the two callback classes have to exist in it or already be on the classpath. I also need to check that what their constructors take matches `this` at this call site, because this code may sit inside an inner callback and not the activity itself. Keeping two separate classes is odd when they behave the same, and the reason for the split is unclear. A test should confirm that each branch still shows its dialog and that pressing the button triggers no side effect.